Several Android UI calls across the app pass bare integer literals where the SDK provides named constants. This file does it in its toasts with durations 0 and 1, and elsewhere the same happens with visibility, gravity, typeface style and descendant focusability. Readers have to lean on comments to decode them. The calls should use the framework's named constants, so intent is clear at the call site, with no change in behaviour.

In EpisodePlayerListener, three Toast.makeText calls pass raw durations. The recovery-failure toast for series_player_error and the series_finished toast both use 1. The "next episode starting" toast, built from series_next_episode_starting with the next season and episode numbers, uses 0. A comment above the first one explains that 1 means Toast.LENGTH_LONG. That kind of comment is only there because the literal is opaque. I'll swap in Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Those constants hold exactly those values, so nothing on screen changes.

I'm doing this across the project, not just in this file. The same toast pattern shows up in EpisodeRecoveryHandler, MovieRecoveryHandler, VoiceSearchController, PinUnlockClickListener, ResultDisplayTask and ActionRunnable. MainActivity has more of the same kind: setGravity(17), setGravity(8388627), setTypeface(..., 1), and descendant focusability values 393216 and 262144. The matching constants are Gravity.CENTER, Gravity.START | Gravity.CENTER_VERTICAL, Typeface.BOLD, ViewGroup.FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS. VoiceSearchController's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. In each file I have to check that the imports for Toast, View, Gravity, Typeface and ViewGroup are there. Comments that only decoded a number can be trimmed. The "Duration 1 is Toast.LENGTH_LONG" note in this file is now redundant, though harmless. Since behaviour is unchanged, there's nothing new for a test to pin down. A build plus a smoke check of the toasts is enough.